The Boxer config defaults for the automation server socket host and port, and the auto-scaling max strategy names "maxofmax" and "avgofmax", are repeated as raw literals in separate places. If they drift apart, behaviour changes without anyone noticing. These values should be defined once and shared, so defaults and comparisons always agree.

Right now BoxerApplicationConfigInfo sets its defaults with bare literals. The automation server socket host defaults to "localhost", the port to 9999, and the auto-scaling max strategy to "maxofmax". Separately, DataReviewOverviewModel compares getAutoScalingMaxStrategy() against the string "avgofmax" to decide whether to average the per-image maximums or to take maxMax. Nothing ties these strings together. A typo or a rename in one spot would quietly send the model down the else branch and use the largest maximum.

I'll point these fields at named constants in BoxerConfigConstants: AUTOMATION_SERVER_SOCKET_HOST_NAME, AUTOMATION_SERVER_SOCKET_PORT, AUTO_SCALE_MAXMAX_STRATEGY and AUTO_SCALE_AVGMAX_STRATEGY. The model will import the class and compare against the avg constant. That class must hold exactly the old values so the defaults stay the same, and the config parser probably still needs a look for other strategy literals. A test should check the default host, port and strategy, and that "avgofmax" still gives the averaged result.